Once the track screen's submit button is pressed, it is made unclickable so a post can't be sent twice, and only a successful answer turns it back on. If the post fails, for example because the server can't be reached, the button stays dead and the user cannot try again without leaving the screen. A failed post should let the user submit again.

In TrackActivity's submit path, rightImg.setClickable(false) runs before the post, and the comment says only successCallBack turns it back on. The callback handles the success case, where it also clears picFrame and shows getPicBtn again. It has no failure override, so a failed request leaves rightImg unclickable. The fix is to override requestFailure in the same anonymous callback, call super so the existing failure handling still runs, and then make rightImg clickable again. I would rather do this than re-enable the button on a timer or before the answer comes, because the block against repeat submits should last exactly as long as the request. I also reword the comment to match.

In the test, I split addPhoto so the caller passes in the File. Then I point Constant.BaseLocation at an unreachable local port inside try/finally, tap rightImg, and wait for it to become clickable. After restoring the base, the same form must submit and succeed, which shows the form and its pictures survive a failed attempt. The decode guards for paths that give no picture probably come with a related test elsewhere.